Two problems in the business lock code need fixing. First, expired-session cleanup reads the same session provider twice, so expired sessions from the second provider are never found and unLock gets duplicate keys. Second, when several value sets are handled in one call, they all share one lock option object, so settings from one value set can carry into the next. Each value set should be handled on its own, and cleanup should cover both providers.

getTimeoutKeys takes a type argument but ignores it and always calls SessionInfoProviderHolder.getProvider(1). The existing comment already says so: both calls read provider 1, so the same expired keys are gathered twice and unLock gets them twice. The second caller probably passes a different type, so that provider's expired sessions are never collected and their locks stay in place. The fix is to pass type through to getProvider. That removes the duplicates and picks up the missing keys, and the misleading comment has to be rewritten. The timeout conversion stays as it is. Deduplicating the merged list instead would hide the duplicates but would still miss the second provider, so it does not solve the problem.

In the loop over lockValues, one LockOption is created before the loop and passed to buildLockTags for every value set. buildLockTags probably writes to the option, so state can leak from one iteration into the next. I will create the option inside the loop instead. That costs one allocation per value set, which is a fair price for keeping them separate.

Tests should check that keys from provider 2 appear in the expired list and that no key appears twice. They should also check that a lock call with two value sets gets an independent option for each.